On the radio player screen the elapsed-time display can tick too fast once playback has resumed or the screen has been reopened. Its once-per-second progress updates pile up, and they keep running after the screen stops. Each screen should run exactly one progress update chain, and only while it is visible.

Right now, when the service reports that it is playing and timeCurrentView exists, the playback UI refresh posts progressUpdater on timeCurrentView with a delay of 1000L. It never cancels a pending post first. That refresh probably runs again on rebinding, on returning to the screen, or on playback state changes. Each run then starts one more self-rescheduling chain, so the time text updates several times a second. In the stop path, the receivers are unregistered and the blinker is stopped. The progressUpdater callbacks, however, are left queued on the views.

The fix is to call removeCallbacks(progressUpdater) right before each postDelayed, so at most one chain exists at a time. The stop path should also remove the callbacks from both timeCurrentView and seekBar, each guarded for null. I include seekBar because progressUpdater may reschedule itself on it; that still needs checking. I prefer this to a "running" flag because removeCallbacks is idempotent and does nothing when nothing is queued. The same pattern has to go into every sibling radio activity. A test should bind repeatedly while playing and check that the time text advances once per second, then check that stopping the screen leaves no pending progressUpdater.